Two XSLT processing gaps need fixing. An xsl:call-template with no name attribute should be reported once as an error and then produce no output, instead of being built anyway. An xsl:fallback that sits directly inside a recognised instruction or template should contribute nothing to the output. Both behaviours matter for conformance with section 13.10 and section 15 of the spec.

In CallTemplateParser a missing name leaves callAttrName null, and the code still builds a CallTemplate from it. The existing comment even says so. My guess is that attribute parsing already reports the missing required attribute, but I still need to check that. After that report, building the object anyway leaves a broken call behind. So the parser should return null when the name is missing, and StylesheetParser probably already treats a null result as "nothing created". Separately, when StylesheetParser walks the children of a template or instruction, an xsl:fallback element is not matched by any known branch. It falls through to forwards-compatible handling or to the unknown-element path. I'll add an explicit branch for "fallback" ahead of the forwardsCompatibleMode check that creates nothing, because in a known context fallback content is never instantiated.

The test should run a template that has a nameless call-template, a fallback inside xsl:if, and a fallback directly in the template. The output should be exactly "abGi". The log should contain exactly one "Error", and that error should mention call-template.